When the Send button builds the mailto link, the message text goes in raw. If the message contains characters like "&", "#", "%", "?" or a newline, mail apps cut off or garble the body. Mail apps should receive the message exactly as typed.

Right now the click handler sets ActivityStarter1's DataUri to "mailto:contact@mail.example?subject=Randomize&body=" followed by TextBox2's Text, exactly as typed. In a URI, "&" starts a new header field, "#" starts a fragment, "%" begins an escape, and a newline isn't allowed at all. So "Q&A #2: 100% sure?" splits or truncates the body. The fix is to percent-encode only the message text before joining. android.net.Uri.encode fits because it escapes everything outside the unreserved set, including "?", "&", "#", "%", and line breaks. The fixed parts (address, "?subject=", "Randomize", "&body=") must stay unencoded so they still act as the structure of the URI. The Text property value needs a cast to String for the call. An empty message should still produce "body=" with nothing after it.

The test can no longer compare the raw data string, because the expected form now contains escapes. Instead it should check the scheme is "mailto". Then it should split the encoded scheme-specific part on "?" and "&", decode each piece, and expect the address, "subject=Randomize", and "body=" plus the message. That holds for a plain message, an empty one, and one full of reserved characters and a newline.